The consultation list has two stale-state bugs. If a reload of the appointments comes back with a non-success status, the rows from the earlier load stay on screen even though their data is gone. A paid-consultation row with no prescription can also open a prescription when tapped, because a recycled row keeps its old tap behaviour. Both should show only current data.

In the "appointmentData" branch I clear PreviousConsulation, PaidConsultaion and UpcomingConsultations before checking Status. Adapters are rebuilt only when Status is "1". On any other response, including a missing Status, only the toast runs. The adapters from the earlier load still wrap those same lists, and nothing tells them the lists were emptied, so the RecyclerViews keep drawing the old rows. I could call notifyDataSetChanged on each adapter, but they may not exist yet on a first failed load. Detaching them with setAdapter(null) on rycPreviousConsultation, rycpaidConsultation and rycUpcomingConsultation right after clearing is simpler and works in every case.

In the paid adapter, the branch for a row without a prescription sets the grey background and the "Doctor Prescription" text but no listener. A recycled holder therefore keeps the listener set for an earlier row that had one. Setting the listener to null in that branch fixes it.

Tests should cover both bugs. Feed a Status "0" response after a successful load and expect the previous list to go empty. Bind a holder to a row with a prescription, then to one with "", and check that no click listener remains.